The file list adapter no longer builds against the current resource and model APIs. The generated view-ID class it imports has been renamed, so every row-view lookup for the checkbox, icon, name, size, date and shortcut mark fails to resolve. The storage entry's file-type accessor also has a new name. On top of that, the page view models add and clear rows under different method names than the ones the adapter exposes. The file list should compile and show rows exactly as before, and the page view models should be able to fill and reset it.

Right now getView inflates or reuses a row and looks up each child through the nested view-ID class imported from AppResources. It wires a fresh CheckedChangeListener before restoring the checked state, and it tags the thumbnail with the entry's path so the icon is reset only when the path changes. A thumbnail load starts only if storageService.canLoadThumbnail accepts the entry's type. After that it fills in the name, size and date text, sets alpha by whether the item can be selected, and shows or hides the shortcut mark. None of that behavior is wrong. The file simply points at names that have moved on.

The cause is a rename across the project. The view-ID holder in AppResources is now IdIds, so the ViewIds import and every ViewIds.X reference have to move to the new class. The other view models are being updated the same way, for example the mail folder and mail message list code. The storage entry's getFileType is now getType, so the canLoadThumbnail argument has to change with it. I'll keep the constant names themselves (CHECK_BOX, ICON, NAME, SIZE, DATE, SHORTCUT_MARK), on the assumption that the new class uses the same member names. I still need to confirm that in AppResources.

The page view models call addItem and clearItems. This adapter only has addEntry and clearEntries. One option is to rename the existing methods, but other callers probably still use the old names, so renaming them would just move the breakage somewhere else. Instead I'll add two thin public methods that delegate to addEntry and clearEntries. That way both sets of callers work, and notifyDataSetChanged keeps firing in one place. The notifying logic stays inside the original methods rather than being copied. A short Javadoc on each delegate will note why both names exist.

The edge cases are the ones the existing comments already guard. The recycled-row checkbox listener must still be replaced before setChecked. The path tag check must stay keyed on getPath, so scrolling does not reload thumbnails. Neither of these changes here, and I'll be careful not to reorder those statements while editing the lookups. I also need to search for any other ViewIds or getFileType references that are left in this file or in sibling adapters.

For tests, the key point is that addItem and clearItems behave exactly like addEntry and clearEntries. After addItem the count goes up and the data-set observer is notified. After clearItems the count is zero. A getView test should check that a row binds the name, size and date text, that the shortcut mark is visible only when hasLink is true, and that loadThumbnail is attempted only when canLoadThumbnail returns true for the entry's type.